This class is still written against our in-house wrapper types for the GraphQL JSON adapter and the key-template output prefix: graphql.ScalarAdapters, jsonstream.JsonStreamReader/JsonStreamWriter, and keyproto.OutputPrefix. The rest of the codebase is moving to the real Apollo and Tink library types. The adapter's read/write signatures and the prefix selection should use those library types directly. The class then lines up with the interfaces it implements and stops depending on the wrappers. Behaviour must not change. Array reading and writing, and the ordinal-to-prefix mapping including the throw for unknown ordinals, should work exactly as now.

Right now U_2 overrides write and read with parameters typed as JsonStreamWriter, JsonStreamReader and ScalarAdapters. Its helper u takes the same types and writes each list item inside one array. Separately, a block takes EnumOrdinals.ordinalOf(1) and maps 0..3 to OutputPrefix.TINK, LEGACY, RAW and CRUNCHY, and throws IllegalArgumentException("Unknown output prefix type") for anything else.

The need comes from the migration to library types. The adapter interface this class overrides probably now declares Apollo's JsonWriter, JsonReader and CustomScalarAdapters. If so, the overrides stop matching once the wrappers go away. The prefix value should likewise be Tink's OutputPrefixType, so the key template builder receives the proto enum it expects. I could keep the wrappers and convert at the boundary, but that only keeps a parallel type hierarchy alive. Swapping the imports and parameter types is smaller and keeps the bodies as they are. graphql.ValueAdapter stays imported; whether it also moves is for another pass.

The method bodies only call beginArray and the per-item adapter calls, plus presumably endArray. The Apollo reader and writer offer the same calls, but I should confirm the full read loop compiles against JsonReader. The parameter name customScalarAdapters already matches Apollo's convention. In the prefix mapping, the four constant names need to exist on OutputPrefixType exactly as spelled. The else branch still throws, and the ordinal order stays the same so that 1 still means LEGACY.

Other places need to change as well. Every implementer of the same adapter interface, and every caller of u, must switch types together. Code that builds or consumes the prefix also has to expect OutputPrefixType. After that, the old wrapper imports in the project should be checked for leftovers before the wrappers are removed. A test should round-trip a list through write and read, covering an empty list and a list containing null. It should also check that ordinals 0 to 3 map to TINK, LEGACY, RAW and CRUNCHY in that order, and that any other ordinal still throws IllegalArgumentException.